Several callback classes, AboutYouStateObserver among them, implement a one-argument callback interface named ItemClickAction. It lives in different packages across the codebase (gj, functions, app.functions). These classes should implement Kotlin's standard single-argument function type instead, so they interoperate with Kotlin callers.

AboutYouStateObserver extends Kotlin's Lambda and implements gj.ItemClickAction, using its action field to pick which observed value it handles. The same Lambda-plus-ItemClickAction pattern shows up in many other classes, such as PrefixMapper, StackFilter, JobAlertsUiHandler and CampaignSyncTask. Each imports ItemClickAction from one of several packages, which is confusing for code that is really just a one-argument function. Kotlin code that expects a (T) -> R takes kotlin.jvm.functions.Function1, so these duplicate interfaces probably get in the way of handing these observers straight to Kotlin APIs.

Here I only swap the import and the implements clause to Function1. Keeping a custom interface and adding adapters would mean extra glue at every call site. The class body stays as it is, since the invoke method should already match Function1's single-argument invoke, though I should check its signature. Every other class and cast that uses ItemClickAction has to switch too, as the casts in CampaignSyncTask do. A test should pass an AboutYouStateObserver where a Function1 is expected and check that each action still behaves as before.